Several mappers build an entity, store it in a temporary local, and then return that local on a separate line. This adds noise and makes the mapping functions longer to read. Each function should return the constructed entity directly, with mapped values unchanged.

In GetOrderStore's map function, the OrderStoreEntity is built into a local named result and then returned on its own line. ApplyPromoCodeMapper does the same with locals named entity in its main mapping and in parseOrderStore, parseHoursOfOperation, parsePaymentAttributes and parsePriceDetails. The local is never read except by that return, so it only adds a line and a name. I return the constructor call directly. I am not turning these into expression-bodied functions, which the code could also suggest, because keeping the block body keeps the explanatory comments in place and keeps the change small.

Behaviour must not change. Every field argument, including the fallbacks ?: "", orFalse and orZero, stays exactly as it is. Other mappers probably follow the same pattern, and I'll check them for the same cleanup. Existing mapper tests should still pass unchanged. For any that are missing, the tests worth having are a null input mapping to all defaults and a populated input copied field by field.